The mapping that turns engagement messages into sent-message items no longer matches the models and helpers it feeds. The message item, thumbnail wrapper, message content, video attachment, the message-type enum and the URL-extraction helper now use different names and call shapes. Some fields the mapper still fills, the item's post text and the media's public URL, are no longer part of the target models. The sent-messages screen should build and show the same data as before: sender, time, avatar, network, media, thumbnails, link previews and X link handling, all through the current models.

Right now `toExternal` builds each item from the message and its sender: profile fields, the sending team member's first and last name and initials, created time, avatar URL, network name, rating and Instagram flags, post, metrics request data and group id. It passes these under names like `sentByTeamMemberFirstName`, `createdTime`, `profilePicture`, `isIgPost`, `metricsRequest` and `selectedNetwork`. It also sets `postText` from the post text. The media helpers build a `ThumbnailsWrapperApiResponse` with `thumbnail =`, a `MessageContent` with `items` and `source`, a video attachment with `thumbnailOffSet` and `publicUrl`. For X text the mapper calls `extractAndDisplayUrls` as an extension on the string.

The models on the other side, and the helpers, now expect different names and shapes. The item takes `firstName`, `lastName`, `timeStamp`, `img`, `isIg`, `metricsRequestDataModel`, `initials` and `groupId`. `isIgPost` on the message type is a property, not a function. The thumbnail wrapper slot is `standard`. Link content uses `submittedUrl` and `thumbnailUrl`. The offset is spelled `thumbnailOffset`. The repository already refers to the X-named message types (`X_POST`, `X_MENTION`, `X_REPOST`, `X_QUOTE`, `X_FOLLOWER_ALERT`), so it is part of the same move. So the work here is mapping only: same inputs, same values, new argument names.

I could keep the old names through aliases or wrapper constructors. That would leave two vocabularies for the same fields, and the models are shared beyond this file. Renaming the call sites is the smaller and clearer route. For `postText` and `publicUrl`, the models probably no longer declare them, so I drop the arguments. I should check that nothing reads them downstream. The post itself still travels on `post`, so its text stays reachable there. Of the two, `publicUrl` carried the thumbnail URL, the same value as `thumbnailKey`, so whatever read it has to use `thumbnailKey` or the wrapper's URL instead.

The link content mapping needs care. Today `items` gets `media.url` and `source` gets `media.thumbnailUrl`. The new names say what those values are, so the URL goes to `submittedUrl` and the thumbnail to `thumbnailUrl`. I keep that pairing and don't swap it. The thumbnail wrapper keeps `resolutions.url = media?.thumbnailUrl`, now placed in `standard`.

For text, only messages whose network equals `SocialEnum.X.apiKey` go through URL extraction, and every other network returns the text as is. The helper now takes the text as an argument, so I wrap the call in `let`. That keeps the old result for a null text, which is null, and never passes null into the helper. The comment about `indexOf` and attachments going only to index 0 describes code I'm not touching, so that behaviour stays as it is.

A test should map a small list and check each renamed field against its source. Sender names and initials should come from `sentByTeamMember`, with the fallback to the profile name's initials. `timeStamp` should equal `createdTime`, and `isIg` should follow the message type. The media test should confirm that the `standard` thumbnail URL equals the media thumbnail URL. It should also check that `submittedUrl` gets the URL and `thumbnailUrl` gets the thumbnail, and that `thumbnailOffset` is copied. One more case: an X message with null text maps to null text and non-X text stays untouched.